GetMineService gets its schedulers from the packages mainthread.MainThreadScheduler and schedulers.IoScheduler, and its one-second delay from reactive.ApiCall. Other screens import the same kind of helpers from different packages, such as ioscheduler/mainscheduler and fo/xn. The scheduling code is therefore inconsistent and hard to follow. The service should use plain RxJava 2 and RxAndroid directly for IO subscription, main-thread observation and the delayed toast, with the same threading and timing as it has now.

At present refreshToken() and getMine() subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The branch that shows the toast builds a one-second ApiCall.timer(1, TimeUnit.SECONDS) and observes it on MainThreadScheduler.mainThread(). These helpers probably just wrap Schedulers.io(), AndroidSchedulers.mainThread() and Observable.timer, but I still need to confirm that before I treat the swap as behaviour-neutral. The activities being moved at the same time import similarly named helpers from other packages. That is the real need: one direct dependency on io.reactivex everywhere instead of several indirections.

I replace the three imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I swap each call site one for one. I leave the ApiObserver subscribers, the Consumer<Long> and the surrounding logic alone. Observable.timer runs on the computation scheduler by default. The observeOn(mainThread) that follows still delivers the toast on the main thread. The comment about the exit event being posted before the toast shows stays true, as long as the timer fires asynchronously as it does today. The Consumer import must be io.reactivex.functions.Consumer for the types to match, and I should check that. Any leftover uses of the old helpers in this file would fail to compile, so a build covers that. A test should pin down two things. The refresh and getMine callbacks must run on the main thread. The toast must arrive about one second after the exit event is posted, not before it.